Test code keeps casting the result of the shared app() helper to Application before handing it to Robolectric's shadowOf or storing it in an Application variable. The casts add noise and the unused import. The tests should use app() directly, with the same behaviour.

In the chest tests, places() grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf((Application) app()). The messages tests use the same cast for getBroadcastIntents, getNextStartedService and plain Application locals. The cast only makes sense if app() is declared with a wider type than Application. Since the other tests are being cleaned up the same way, I take it that app() in AppTest now returns Application, or is about to. I still need to check that declaration. If it does not return Application, shadowOf would resolve to a different overload or fail to compile.

Once app() returns Application, the cast is redundant. In this file the android.app.Application import was used only for that cast, so it goes too. MessagesJobsTest still declares Application locals, so its import stays. The change touches no test logic. No new test is needed: the existing permission-granting and service/broadcast assertions should compile and pass as before.